The GPIO expansion port class and PowerUtils have naming mistakes that make them harder to read and search. The GPIO state field is spelled "gpioSate". The local in open() that holds a device description is called "mName", which looks like a member field and hides what it holds. The timeout parameter in PowerUtils is spelled "tmeoutMs", including in its Javadoc. setBitMode(byte) also casts a value that is already a byte. I want correct, descriptive names and no needless cast. Behaviour must stay exactly the same, since this code drives hardware.

Today UsbGpioExpansionPort keeps the current pin state in a private short named gpioSate, which is a typo. The GPIO setter reads the bit mode into it, sets or clears the pin's bit, and passes it back to setBitMode as a byte with the 0x20 second argument. In open(), a local string starts empty. It takes the description of the first device list entry whose description contains the FT201 marker. An empty value means no reader is available, and otherwise the value is passed to openByDescription. Calling that local mName suggests a member field and a device name, while it is really the matched description. The private setBitMode(byte mask) helper also writes (byte) mask, a cast that does nothing.

The fix is purely about naming. gpioSate becomes gpioState and the local becomes description, matching the field it is copied from. I drop the redundant cast in the byte helper. I keep the (byte) gpioState cast in the GPIO setter, because the field is a short and the narrowing is needed. I don't want to change the field's type or restructure the bit handling here. Mixing a naming cleanup with a behaviour change on hardware control code would make any regression harder to trace. In PowerUtils, the private constructor and the static get() both take the misspelled tmeoutMs, and their @param tags repeat it. I rename it to timeoutMs everywhere so the Javadoc still matches the parameter.

The field is private and the other two are a local and parameters, so nothing outside these classes should depend on the old names. I still need to search each file for any remaining use of gpioSate or tmeoutMs so nothing is left half-renamed. Java callers pass arguments by position, so renaming the PowerUtils parameter does not affect them.

None of this should change behaviour. Existing tests of the open path should still pass unchanged. That covers no matching device giving NO_READER_AVAILABLE and a null device giving OPEN_FAIL. The same goes for setting and clearing a GPIO bit, where the byte sent to setBitMode must be the same as before. It is also worth a quick check that PowerUtils.get still updates the timeout on an existing instance.